Incremental sync can miss records: the last-pull watermark comes from the device clock after the pull is applied, so clock skew or edits made during the pull get skipped. Nested arrays of plain values in pulled records also seem to arrive empty or wrong.

Today the engine stores clock.nowMillis() as the last successful pull time once applyPull finishes. That instant is later than the server's view of the pull, so changes made in between fall outside the next incremental window. A skewed device clock makes this worse. The better watermark is the server's own time for the pull. I read an optional serverTime from the response, treat zero or missing as absent, and carry it on PullBatch as a nullable field. The engine then falls back to a device time captured before the request, which errs toward re-pulling rather than skipping.

While in the parser, I notice that JSONObject.toMap sends nested JSONArray values through toMaps. That probably only handles objects, so arrays of strings or numbers get lost. Instead I map each entry: objects recurse, anything else is kept as is. Tests should cover a response with and without serverTime, including zero, and a record holding a mixed nested array.